The account settings screen, together with the calendar weekday header in the same file, calls Material components and theme values through single-letter names: p7.b for text, f6_2.i/b/h for buttons, f6_2.n(composer).h or .l for typography slots, f6_2.m(composer).s or .w for colors, and u8.a and t1_2.a as theme locals. Nobody can tell which text style or color a given line uses without tracing each name. The wanted outcome is the same UI, written with readable Material names for text, button kinds, typography roles and color roles. This matches the renaming already under way in the other screens.

Right now this file imports a long list of short h0 names: f6_2, p7, u8, and single letters like a, h, k, l, n, o, s, w. It uses them everywhere. Text is drawn with p7.b. Three button kinds come from f6_2.i, f6_2.b and f6_2.h. Typography comes from f6_2.n(composer) followed by a one-letter field (h, k, l, o), and colors from f6_2.m(composer) followed by a letter (a, s, w). In the weekday header the theme is read directly with composer.consume(u8.a) and composer.consume(h0.t1_2.a). The behavior is fine. The problem is that every styling decision is unreadable.

The other screens are moving to named wrappers: Texts.text, Buttons, ThemeLocals.typography and ThemeLocals.colorScheme, along with a `packed` extension from app.graphics that turns a color into the Long the text call expects. I want this file on that same vocabulary. That means Texts, Buttons, ThemeLocals, and a Themes accessor for the f6_2.n/f6_2.m style reads. The mapping has to agree with how the sibling files already translated the same letters. Typography h is titleMedium and l is bodySmall. ColorScheme s is onSurfaceVariant. The typography letter n read through u8.a becomes labelMedium. From the contexts here, f6_2.n(composer).k reads as bodyMedium and .o as labelSmall. Color a reads as primary and w as error, which fits the "client id missing" notice. I should check these against the Typography and ColorScheme definitions before committing, because a wrong slot compiles without complaint but changes the look.

For buttons, f6_2.i with SaveButtonContent is the dialog's text action, so it becomes Buttons.textButton. f6_2.b with enabled state and ScreenLambda content becomes Buttons.button. f6_2.h with LinkedAccountButtonContent becomes Buttons.outlinedButton, which matches how f6_2.h is used in the job form. The argument lists stay exactly as they are: same positions, same 805306368 / 805306374 flags, same 510 and 506 masks. Only the callee names change, so the recomposition bookkeeping is untouched. The same holds for the text calls. The 65534, 65530 and 65016 default masks and the 0 and 6 change flags stay as they are, and the `packed` call only supplies the Long form of the color where the old field already gave one.

I could just add comments next to the letter calls, but that leaves the h0 imports and doesn't match the rest of the codebase. Using the wrapper names is the consistent choice. I am also moving the app.ui2, java.time and k0.* imports below the Compose runtime ones, as the other files do. Nothing in them changes.

The control flow stays the same in each case. The linked and unlinked branches keep their replace-group keys (-564466221, -564131018). The linked-only outlined button stays inside its group. The clientIdMissing notice is still shown only when that flag is true. The weekday cell keeps its weight check and TextAlign.Center. I just need to be sure no leftover letter import (a, h, k, l, n, o, s, w) is still referenced somewhere else in the file, and that the h0.t1_2 and u8 qualified uses are all gone.

For tests, a screenshot or semantics check of the account section in both the linked and unlinked states would fix this down. It should cover the title style, the primary-colored email line, the onSurfaceVariant notes, and the error-colored notice when the client id is empty. A calendar header check should confirm that weekday labels keep labelMedium and the onSurfaceVariant color. Matching the current rendering is the whole acceptance criterion.